Two problems turn up in the supervision screens. First, when the session has expired and the user opens the routine supervision (例行监督) task list, the app does not return them to log in. The server's expired-session answer is probably not one of the codes the list request treats as "please log in again". Second, editing a saved random supervision record and choosing a different region in the place picker changes the label, but the save and submit still send the project's original region ids. Expired sessions should lead back to log in, and the region sent should be the one the user picked.

The task-page request in GetSupervisionTaskPageHttp has two response handlers. Only the second sends the user back to log in on code 401, with the odd check `code==2|code==3||code==401`; the first checks only 2 and 3. The visa insert request in GetProjectVisaInfoInsertHttp has the same gap. I add 401 to each of these branches and write all of them with the single `|` the neighbouring checks already use. Other requests may share the gap, and they still need a look. In AddRandomJianDuLog1Activity, l1, l2 and l3 are set only in getProjectEcho. The picker callback updates tv_location and the province, city and county names but leaves the ids alone, so every save and submit after a new pick still carries the old ids.

For the ids, I repeat the getProjectEcho lookup inside the picker callback instead of reading ids from the picker's option lists. Those lists hold names, and getProjectEcho already matches names against getRegion.json, walking from province to city to county through parentId. Using the same lookup means the echo path and the pick path cannot disagree. The field comment and the picker comment are updated to say this.

The tests need to pin down both behaviours. In SupervisionJobsTest, one new test sets the stored user's token to a value the fake server rejects. It then opens 例行监督 and checks that the activity after the list is LoginActivity. This assumes the stub answers that token with 401, which I should confirm. I also extend saveRandomRecordThenEditAndSubmitIt. The test now sets isNeed on the project, probably so the edit screen offers the region row. It taps tv_location, picks 宁夏回族自治区 / 银川市 / 兴庆区, submits, and asserts that the stored qualityTest row carries province, city and county 640000, 640100 and 640104.